The song plugin's view model no longer builds against the current video player library or the current song callback interface. The player listener's callbacks and the player state and entity types now go by different names and live in different packages, and the callback now exposes its song data as a plain property. The view model needs to compile and behave as before. Playback start, stop, engine info and engine errors must still update the plugin state and log the same way. A failed video download must still be reported, and a video already on disk must be reused without a second download.

Right now the view model's listener extends SimpleVideoPlayListener and overrides onPlayStart, onEngineInfos, onEngineError and onPlayStop. Each takes a VideoPlayerState from the videoshop api package and a PlayEntity from its entity package. prepareVideo reads the URL and vid through songPluginContext.getData<SongPluginData>(). None of that matches what the library and the SongCallback interface declare now, so the class won't compile. The fragment that wires it up breaks for the same reason.

The listener's callbacks are now overloads named a and b. The state type is com.ss.android.videoshop.api.o and the entity type is com.ss.android.videoshop.c.b. These names are unclear, and I'd rather not spread them through the file. The feedback video view model handles the same rename by writing o and b straight into its signatures. Here I'll import the two types under aliases instead, VideoPlayerState and PlayEntity. That keeps the method bodies and parameter names readable, and it keeps this update down to the method names.

With three overloads all called a, I need to be sure each override matches the right base method. The playback-start one takes non-null state and entity and has two parameters. The engine-info one takes nullable state and entity plus VideoEngineInfos?. The engine-error one takes the same two plus Error?. Stop is b, with nullable state and entity. I'll keep the nullability exactly as the base declares it, so each override resolves to the right method and doesn't turn into a new overload. The super calls in the error and stop handlers also have to become super.a and super.b.

For the data access, SongCallback now declares data as a property of type SongPluginData, so the generic getData call goes away and prepareVideo reads songPluginContext.data.videoUrl and .videoVid. The fragment also has to change. It should assign songPluginContext as a property, pass data back through setData, and read songIndex as a property. Its two-button dialogs should get empty strings where they passed nulls, which probably matches a non-null parameter now. The feedback view model needs the same listener renames, and a toLong() on itemIndex where its report call now expects a Long.

A Robolectric test should use a stub SongCallback and a local backend. The first case is a URL that doesn't exist: prepareVideo should end with VIDEO_DOWN_FAIL in pluginState. The second is a real file: progress should start at 0 and the state should reach VIDEO_DOWN_SUCCESS. The third asks for the same URL again: progress should be 100 right away, with no download, and localUrl should match the first run. That pins both the failure report and the reuse of a video already on disk, which are the paths prepareVideo drives.